The class behind the channel panel's auto-close timer is named SettingsCacheState. The name suggests settings caching, but the class closes the panel after a stretch without input. Anyone reading ChannelScreenContent or the player panel code gets misled about what the object does. Give the class a name that matches its job, and update every place that refers to it.

ChannelScreenContent holds a field called `repository`, typed as app.settings.SettingsCacheState. It passes that field to `$composer.changed(...)` and uses it when looking up a remembered value. PlayerScreen constructs this object with the scope, `onClose` and a TIMEOUT constant. Its doc comment says the object closes the panel after a while without input. So it is a close timer, and the name SettingsCacheState hides that. I am renaming the type to PanelCloseTimer and keeping it in the same app.settings package, so only imports and type references have to change. Behaviour stays exactly as it is. I am leaving the field and parameter names (`repository`, `controller`) alone for now, which keeps this change small.

The rename reaches ComposableLambdaWrapper, RefreshLambda, RefreshSuspendLambda and PlayerScreen, including its doc comment and the fully qualified `new` and cast expressions there. Other effect classes in that area are being renamed in the same spirit, such as ShowPanelEffect and RequestFocusEffect. No new test is needed. The build has to compile cleanly, and the panel should still close after its timeout.